Several binding classes, ResumeLackingBinding among them, offer no direct way to inflate their layouts. Callers have to go through DataBindingUtil themselves and know which layout resource each binding belongs to. Each binding should be inflatable on its own, both with and without a parent view group.

Right now ResumeLackingBinding only has its constructor, which stores subtitleText and lackingList. Nothing ties the class to its layout, so every caller has to pick the right resource and call DataBindingUtil.inflate. I'll add two static inflate overloads. The first takes a LayoutInflater, a ViewGroup root and attachToRoot, and forwards them. The second takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.view_profile_top_language_skill_panel. That keeps the class abstract, and the concrete implementation stays whatever the binding mapper returns for that layout.

The same pair goes onto the sibling bindings, each with its own layout. The concrete ones also need a setVariable override. The name does not obviously match the layout, so I should confirm the mapper really maps view_profile_top_language_skill_panel to a ResumeLackingBinding subtype, or the generic return will fail at runtime. A test should inflate through both overloads and check that the result is non-null, and that attachToRoot=true adds the root view to the parent.